The shared error-extraction and stream-wrapping helpers in BaseInteractor are written against types and members whose names are unclear, such as q0_2, p0_2, hg.j_2, the field r and the method t(). It is hard to tell that they are really a Retrofit HTTP response, an OkHttp response body and RxJava Single and Completable streams. I want these helpers, and the code that calls them, written against the libraries' own public types and accessors. The behaviour must stay exactly as it is, so the error handling can be read, checked and maintained with confidence.

Today extractTitle and extractMessage take an HttpException and reach into it through the field r. They read the error body through c, turn it into text with t(), and parse that text as JSON. extractTitle returns null when there is no response or body, when the body is not JSON, or when the "title" key is missing. extractMessage falls back to the default error string, and returns the raw body when "message" is absent. The wrap helpers take and return stream types named hg.a_2, hg.j_2 and tg.d_2. All of these map onto well-known APIs: retrofit2.Response reached through response(), okhttp3.ResponseBody through errorBody() and string(), and io.reactivex Completable and Single.

I will switch to those public accessors rather than keep field access with clearer local names. Field access only works against those exact internals, while the accessors state the intent directly. One consequence is that ResponseBody.string() declares IOException, so both extract methods now declare throws java.io.IOException. Every caller of extractTitle and extractMessage still needs a look, to confirm it catches or propagates that exception. The mapped stream type gets a readable name, MappedObservable, and its constructor arguments stay the same. The parameter types of wrapSingle and wrapCompletable are confusing: wrapSingle takes a Completable and wrapCompletable takes a Single. I keep their signatures aside from the type names, because renaming them would touch every call site, and that belongs to separate work.

Other files have to move along with this one. LoginPresenter repeats the same body extraction inline. The Kotlin repositories import the old names and call t() on bodies. PaymentHistoryInteractor, FileDownloadInteractor and StartupTask declare the old stream types. The Kotlin files can import the new types under the old short aliases, which keeps their bodies nearly untouched. FileDownloadInteractor stores the result of wrapCompletable in a Single, which probably depends on MappedObservable being a Single subtype, so I need to check that. The call order stays wrapCompletable first and wrapObservable second.

A test should pin the existing contract. For extractTitle, a null body gives null, a non-JSON body gives null, and a missing "title" key gives null. For extractMessage, a missing response gives the fallback string and a body without "message" gives the raw text. string() consumes the body, so the test should also confirm that each path reads it only once.